The frame monitor's command handling and its report saving are both fragile. A command that has only one argument after parsing, such as a bare "frame", ends up reading an argument that isn't there and fails. When a session stops, the frame.txt report is written on a background thread. That thread reads the drop logs and counters while they may already be changing, and the file may never be closed if an error happens partway through writing. Short commands should simply be ignored, and every report should reflect the session that just stopped and always leave the file closed.

In the command path, the code parses `cmd` into `args`, switches on `args[0]`, and inside the "frame" branch switches on `args[1]`. Nothing checks the length first. A one-token command therefore probably throws an index error instead of being ignored. The fix I'm choosing is an early return when `args.size < 2`. Every branch I can see reads the second argument, so a single guard covers all of them. Whether other top-level keys could legitimately take one argument still needs a look.

In the stop path, `ChoreographerExt.removeListener()` runs. Then, if `dropLogs` is non-empty, `PerformanceTools.doInBackground` writes the report. That lambda reads `dropLogs`, `dropFrames` and `startTimeMillis` directly when it runs. If a new session starts before the background task finishes, those fields may be reset or appended to, and the report would mix two sessions or hit a concurrent modification. I'll snapshot them on the calling thread with `dropLogs.toList()`, `dropFrames.copyOf()` and a local copy of the start time, and have the writer use only those copies.

`stopTimeMillis` and the refresh rate are still read inside the lambda. That may deserve the same treatment later.

For the file, `writer.close()` currently runs only on success. If any write throws, the catch logs the error and the writer leaks. Wrapping the `BufferedWriter` in `use` closes it on every path, and the existing catch still logs the failure.

Tests should check two things. First, a single-argument command returns without throwing. Second, clearing or refilling the logs immediately after stop does not change the written report.